The recommended-video item binding still points at the old helpers. Its visit and collect counts go through textformat.CountTextFormatter, and its cover image goes through bindingadapter.ImageUrlBindingAdapter.setImageUrl. The project is moving to a count formatter in the formatting package and to a shared image-source adapter. The play-page item binding is moving to that adapter too. The recommend item should show its counts and its face image through the same shared code as the rest of the app, so every list formats and loads them the same way.

Right now the binding for the recommended video item reads viewModel.visitCount and viewModel.collectCount. It unboxes them with ViewDataBinding.safeUnbox and passes each one to textformat.CountTextFormatter.format. Once the 0x3L dirty flags are set, it loads viewModelFaceUrl into mboundView1 with bindingadapter.ImageUrlBindingAdapter.setImageUrl. The title and the two formatted counts go to mboundView2 through mboundView4 with TextViewBindingAdapter.setText.

The formatter now lives in the formatting package as a Kotlin object. Its format is @JvmStatic, so the Java binding can still call formatting.CountTextFormatter.format with the unboxed int. It returns the plain number below 10000. From 10000 on it returns the count divided by 10000 to one decimal, followed by 万. I should check that this matches what the old formatter produced at the boundary, because from now on that is what the item shows.

For the image I call app.binding.BindingAdapters.setImageSrc with the face url and null as the third argument. That is the same call the play-page item binding is switching to. I could keep a separate url adapter, but routing both items through one adapter is cleaner. I still need to check what the null third parameter means, probably a placeholder, and that it handles a null url.

These calls follow from the item layout's expressions, so the layout XML has to point at the new formatter and the new adapter attribute. Otherwise the next rebuild would bring the old references back. A test should pin the count text at 9999 and at 10000, and check that the face image still loads.